TextIconBinding exposes its back button and three text views under generic names (iconView, titleView, subtitleView, footerView). These names say nothing about what the views are, and they do not match the names used elsewhere for the same views. Callers should reach the back arrow and the connect-your-kid, delete-profile and edit-profile labels under names that match their roles.

Today TextIconBinding has four public final instance fields. iconView is an AppCompatImageView, and titleView, subtitleView and footerView are MaterialTextViews. The constructor assigns its parameters to them in order. The sibling bindings (PairingCodeBinding, PairingCodeBaseBinding, AddKidBinding) are moving to view-id-style names such as btnBack and ivCross. So I rename these fields to btnBack, tvConnectYourKid, tvDeleteProfile and tvEditProfile and keep the constructor's parameter order and assignments as they are. I leave the parameter names alone, since only the field names are visible to callers.

The three text fields share one type, so a mismatch between position and meaning would compile silently. I have to keep the mapping exact: the first text argument becomes tvConnectYourKid, the second tvDeleteProfile, the third tvEditProfile. Every fragment or activity that reads the old field names has to be updated, and the compiler will catch any it misses. A test should inflate the binding and check that each renamed field points to the view with the matching id and label, so that a swapped text view is caught.